The parameter names on the Akamai image types are misleading. `id` is vague, and the crop coordinates are labelled as the original top-left corner when the values passed are focal-point coordinates. I want names that say what the values mean, so call sites build URLs correctly and read clearly.

Right now `toAkamaiImageType` maps an `ImageViewData` to either `AkamaiImageType.ResizeWidth` or `AkamaiImageType.CropAndResizeWidth`. It passes `imageId` as `id`. For the crop case it passes `resizeOption.x` and `resizeOption.y`, converted with `toInt()`, as `originalTopLeftX` and `originalTopLeftY`. Those names claim the values are the crop's top-left corner. They are being treated as a focal point, so the labels are wrong. Anyone reading the URL building later could easily compute the wrong crop region. I'm renaming the constructor parameters in the Akamai types to `imageId`, `focalPointX` and `focalPointY`, and updating this call site to match. No values change, only names. I'm not wrapping the old names in a mapping layer, because that would keep the confusion alive.

The rename touches the `AkamaiImageType` declarations themselves. It also touches every other place that constructs or destructures them, and probably the code that turns them into URL parameters, so I need to check those. A test should pin down the mapping: `resizeOption.x` and `resizeOption.y` must land in the focal-point fields. It should also check that `desiredWidth` still comes from the container width.